Several identifiers in the shop app have misleading names. The shared empty-filter flag is called "notes" though it tracks products and favourites. A layout parameter is called "lantern", a category array "orders", a currency rate "productPrice", and the cart badge "bagde". Rename them to describe what they hold, with no change in behaviour.

In MainActivity, the text-change handler checks AppData.noNotesFound after filtering to choose between showing lvMain and tvNoItems. That flag is written by MainScreenAdapter and MyFavoritesAdapter, and the AppData comment describes it as "left no item". In the menu setup, the LinearLayout's parameters sit in a variable named paramsLantern, which has nothing to do with a lantern. Neither name matches its meaning. I am renaming rather than adding a new flag, because the existing static is the single shared signal and a second one would drift out of sync with it.

Since noItemsFound is a public static, every reader and writer has to move together: both adapters, MyFavoritesActivity, MainActivity, plus the comments that name it. The other renames (categoriesJsonArray, currencyRate, badge, the adapter constructor parameter) are local, except DetailsActivity.badge, which is public static, so any outside references to it probably need a look too. No logic changes. The check is that the project compiles, and that filtering to nothing still hides the list and shows the empty label.